The import/export settings panel registers itself on its table's model again every time the table mode is set. After a few mode changes, one cell edit is handled several times over. The panel should listen to its table exactly once, however often the mode is set.

Today `setTableMode` in `SettingsImportExportPanel` calls `table.getModel().addTableModelListener(this)` every time it runs. Swing's table models do not de-duplicate listeners, so each call adds another registration. `tableChanged` then fires once per registration for a single edit. Choosing a file or switching mode probably calls `setTableMode` repeatedly, so the count grows during normal use. The smallest fix is to call `removeTableModelListener(this)` just before the add. Removing a listener that isn't registered does nothing, so the first call still works. A "registered" flag would also stop the duplicates, but it could go stale if the table's model were ever swapped. Remove-then-add always leaves exactly one registration on the current model.

In the export/import test, after the list file is chosen through the dots button, I want to pin down that the panel appears exactly once among the model's listeners. The model must be cast to `AbstractTableModel` to call `getTableModelListeners`. I then count the entries that are identical to the panel and read that count on the event thread via `Kit.get`. The lambda needs the panel copied into an effectively final local first.